Two checks lose work when something goes wrong mid-run. If storing one mount point's disk result fails in the as04 space check, the rest of the mount points are not checked, and nothing tells the operator about them. The sd01 audit collector reads the whole audit log. If the server is partway through writing a record at that moment, the half-written line can be stored as if it were complete, and the rest of it is lost. Both checks should keep going: as04 should check every mount point and report the failure. sd01 should leave an unfinished record for the next run.

In as04, each line of the disk listing is handled in one block: split the columns, compare usage against the threshold, possibly alert, then store the result. An exception from storing, such as a dropped connection during execute(), escapes the loop. Every mount point after it goes unchecked. I am wrapping each line's work in its own try/catch that prints the message and sets ErrorCount to 1. The loop then moves on. A failure is still reported through the return value, but it no longer stops the remaining mount points being checked.

In sd01, the collector reads all the bytes of the audit file and splits them on newlines. A trailing fragment with no newline is still a line. If it happens to have ten comma-separated fields it gets stored. Then the "already stored" part of the log is assumed to be everything read, so the fragment's bytes are cut away and its remainder is left orphaned. The fix is to treat only bytes up to the last newline as complete. Afterwards the collector keeps everything from that point on. That tail is moved to the front of the file in a loop until the file stops growing, and then the file is truncated.

For tests, the sd01 test already builds a Connection proxy that wraps each prepared statement and runs an action before execute(). I now need the same hook for as04, with a different action: fail the first execute. Copying the nested proxy twice would be noise. So I am pulling it into a helper, beforeEachExecute, that takes a Callable<Object> to run before each execute(). It is Callable instead of Runnable because the sd01 action is Files.write, which throws a checked exception and returns a Path. The as04 action needs to throw SQLException, which is another reason for Callable.

For as04, the failing action counts calls in a one-element int array, since the lambda cannot reassign a local. It throws SQLException("Lost connection") only on the first call. I run as04 with threshold 0 and alerting "ON", which should make every mount point a failure that goes into the mail. I then expect a return of 1 and a mail body that still contains "Drive : ". The mail part is the important assertion: it shows that mount points after the failed store were still checked and reported, not just that an error code came back.

For sd01, the existing scenario appended a whole new record during the store. I am making it harder. The log now starts with one complete record followed by the first half of a second, with no line end. The hook appends the rest of that second record during each execute. That is exactly the "being written at the start" case.

The expectations are precise. After the run, the log must equal exactly the completed second record, Later. That means the fragment was kept and completed rather than dropped or duplicated. The sd01 table must hold 3 rows for the host. The earlier rows plus the one complete record add up to that, so the partial line was not stored. Because the hook fires on every execute and only one complete record is stored, only one append happens. The byte-moving loop and the exact-content assertion should show whether that holds up; I will check the result carefully when I run it.